The saved-card confirmation popup cannot show its footer text: the card model gives callers no way to read it. The payment selection screens also now ask a saved card for its popup body and its button labels under names the card does not yet offer. Saved cards should expose the popup body, positive and negative labels, title and footer under the names those screens use, so the confirmation dialog builds correctly and shows every part.

Right now `SavedCard` wraps `popupData` in null-safe getters. `getPopupMessage` returns the message with a trailing newline, or "" when there is none. `getPopupPositiveText` falls back to the shared `R.string.ok` string. `getPopupNegativeText` falls back to `R.string.dialog_cancel`. `getPopupTitle` returns "" when there is no title. `SelectAllPaymentActivity` already checks `savedCard.getPopupBody()` to decide whether to confirm, so the old names no longer match what callers expect. I'm renaming them to `getPopupBody`, `getPopupPositiveLabel` and `getPopupNegativeLabel` and leaving their bodies untouched, so behaviour stays the same. `PaymentSubtype` gains its own `getPopupBody`, which keeps the naming consistent. That one returns no trailing newline, so callers should not assume the two behave alike.

For the footer I'm adding a getter that follows the same pattern as the title: it never returns null and gives "" when `popupData` or its footer is missing. This relies on `CardPopupData.getFooter()`, which I still need to confirm exists. I also have to find and update every remaining caller of the old names, including any data-binding layouts. Tests should cover these cases: the body keeps its trailing newline when a message is present; the footer is "" both when popupData is null and when the footer is empty; and the positive label falls back to the "ok" string.